Both CLARA helpers in ClaraWrapper, the one that returns per-row cluster assignments and the one that returns medoid coordinates, open their own connection to the local R server. When anything fails after the connection is made, such as an R evaluation error or a result conversion failure, that connection is never closed. Repeated failures then leak connections to the R server. The connection should be closed every time, whether the call succeeds or throws.

Right now claraDealingWithHerOwnConnection and claraDealingWithHerOwnConnectionMedoids each create an Rconnection to 127.0.0.1. They copy the data into a column-major array, push it to R, evaluate clara, and read back vinc$clustering or vinc$medoids. Only after that do they call c.close() and return. Both methods declare throws Exception, and any of the eval or conversion steps can throw, for example asDoubleArray or asDoubleMatrix on an unexpected result. When that happens control skips the close, and the server-side session stays open until something else reaps it.

The smallest fix is to wrap everything after construction in try and close in a finally block, keeping the return inside the try. I'm not switching to try-with-resources, because I'm not sure Rconnection implements AutoCloseable, and try/finally works either way. The constructor stays outside the try, so a failed connect doesn't call close on a null reference. Behaviour on the success path stays the same: the same value is returned and the connection is still closed once. A test could make R evaluation fail, for instance with empty or degenerate data, and check that close is still called. That probably needs a mock or spy connection, or a count of the server's sessions.